The Room entity classes for the fortune cache (decade, year, month, meta) and the user session validate constructor arguments and compare fields through a project-local helper in `runtime`. That duplicates what the Kotlin runtime already provides. It also ties these entities to a helper we would like to retire. The entities should rely on the standard Kotlin runtime null-check and equality helpers instead. Their behaviour must stay the same: the same parameters are rejected when null, and equality covers the same fields.

Today `FortuneCacheDecadeEntity` calls `Checks.checkNotNull` on `userId`, `contentJson` and `serverVersion` in its constructor. Its `equals` uses `Checks.areEqual` for the reference fields and plain `==` for `step` and `updateTime`. The sibling entities follow the same pattern. The meta entity also repeats the checks in its copy helper. These calls map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are what Kotlin-generated classes already use. Moving to them removes one custom dependency and makes these entities read like the rest of the Kotlin-backed code.

The trap is argument order. `Checks.checkNotNull` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Both are typed to accept these strings, so a mechanical rename would still compile while checking the literal name instead of the argument. Every call has to be flipped, including the meta copy helper. There, the checked local is `newShiNianYunListJson` but the reported name stays "shiNianYunListJson". The equality semantics should carry over: `areEqual` is a null-tolerant equals. Nullable fields such as `lookupContextJson` or the boxed `expiresAt` Long still compare by value, and `updateTime` still takes part. I replace the import in each entity and leave `TextBuilders` and `ChartUtils` untouched. I still need to check whether anything else imports `runtime.Checks` before it can go.

Tests should construct each entity with each checked parameter set to null. They should assert that it throws and that the message names that parameter, which catches a swapped argument. They should also confirm that non-null construction succeeds. Other tests should pin down that two entities differing only in `updateTime` are unequal, and that null-versus-null optional fields compare equal.